Calls in the scale-level form carry redundant casts such as wrapping the literal 50 in an int cast before passing it to pulsePin. That clutter hides what the code does. The calls should read plainly, matching the cleanup being done across the project, with no change in behaviour: same pulse length, same limits, same saved setting.

Right now _add1_click, _deg1_click and _lblsave_mouseclicked each call _main.pulsePin((int) (50)). The literal 50 is already an int, so the cast does nothing. The behaviour I have to keep is this. Add pulses and raises _main._scalelevel by 500 only while it is below 5000. Minus pulses and lowers it by 500 only while it is above 500. Save pulses, writes SelScalLevel through _mycode._writesetting and closes the form. I am passing the plain literal and touching nothing else. The bound checks stay as they are, including the known overshoot when a start value sits off the 500 grid, and the text field update stays too.

The same cleanup runs through the other forms and the shared code: dropped casts on literals, dropped (Object) wrappers, dropped throwaway ResultSetWrapper allocations. So this file should just follow the pattern. It is probably not worth refactoring the click handlers further here. There is no new logic to test. A check that each handler still pulses for 50 and moves the level by 500 within the same limits is enough, along with confirming the file still compiles.